The unknown-suitability info bottom sheet's destination is still typed against the old `SuitabilityInvestorType` from `app.suitability.model`. The rest of the app now uses the shared `SuitabilityType` from `app.ingredient`, so callers cannot open this sheet with the value they hold, and the destination no longer agrees with its nav args. The destination's route builder and argument parsing should accept and produce the shared suitability type, so navigation to this bottom sheet compiles and works with the app's current model.

Right now `UnknownSuitabilityInfoBottomSheetDestination.route` takes a `SuitabilityInvestorType` and serializes it through `suitabilityInvestorTypeNavType`. The two `argsFrom` overloads, one for `SavedStateHandle` and one for `Bundle`, read the "type" argument with that same nav type and pass it to `UnknownSuitabilityNavArgs` under the named parameter `type`. If the argument is missing, both throw the "'type' argument is mandatory" error. The suitability model has probably been unified into `app.ingredient.SuitabilityType`, so this destination's signature no longer matches what callers and the nav args class expect.

I am changing the `route` parameter to `SuitabilityType` and swapping the import to match. In both `argsFrom` overloads I am passing the parsed value positionally rather than as `type =`. The nav args class may have renamed its constructor parameter along with the type change, and a positional argument keeps working either way. I am keeping `suitabilityInvestorTypeNavType` as the serializer instead of adding a new nav type. That only works if it already handles `SuitabilityType`, which I still need to confirm in `app.navtype`. The "type" key, the route shape "unknown_suitability_info_bottom_sheet/<serialized type>", and the missing-argument exceptions all stay the same.

I also need to check that every caller of `route(...)` now passes a `SuitabilityType`. A test should build a route from each `SuitabilityType` value, parse it back through both `argsFrom` paths, and get the same value. It should also confirm that a missing "type" still raises the mandatory-argument exception.